When the booking form for a dive package is opened, its ordering page stays hidden behind a loading state and can't be used, so the order can't be submitted. The visible page should show right away and accept input, and confirming should send a pending order.

In BaseOrderingFragment, view setup hides rootView (sets it GONE and shows the LOADING state) whenever isSelected() is false. The reveal path only makes the view VISIBLE when the page is not yet visible and isSelected() is true. I think isSelected() is probably a flag driven by a selection callback that doesn't fire for the page the form opens on. So that page is never marked selected: it starts hidden and never becomes visible. getUserVisibleHint() tracks whether the pager is actually showing the fragment, so I'll use it in both places and keep the hide and reveal decisions consistent. Using it in only one place would leave a page hidden with no way back.

For a test, I want the full flow. Open the package page, tap Book, land in BookingOrderingActivity, tap the title, and confirm the dialog. Then check that exactly one order exists with status pending, the right buyer and entity, one guest and the package amount, and that the form finishes.